In the IM image pager, pressing send and pressing back return the same result, so the chat screens cannot tell them apart. Backing out of the preview should not send anything. The result must say whether the user pressed send.

Today ImImagePagerActivity calls setSelectionResult from both onSendClicked and onBackPressed. That method puts the selected images ("selected_data") and the original-picture choice into an Intent, and nothing else. The caller therefore gets identical data either way. It needs that data on back too, so its selection stays in sync, but it should send only on the button. Dropping the result on back would lose the selection, and a separate result code would clash with how back already flows through super.onBackPressed. So I give setSelectionResult an int parameter and put it in the result as "send_image": 1 from onSendClicked, 0 from onBackPressed. The existing ordering constraint on originalCheckBox is unchanged.

The callers probably still need updating to read "send_image" and send only on 1. That code needs a look. A test should pin down that send yields 1 and back yields 0, with the selection present in both cases.